In the more-themes screen, the eight tab containers and their labels have positional names such as optionRow3, optionRow5, optionRow6, label1, label5 and label6. These names do not say which tab is which, and the label numbers do not even line up with the row numbers. The tab-click code is hard to read and easy to get wrong. I want the tab fields to carry names that say which theme tab each one is, and the click handlers to use those names.

The activity declares optionRow1 to optionRow8 and label1 to label8. In this click listener, three branches first call resetStyles and then highlight one tab with background resource 2131165378 and text colour -1, which is opaque white. The default case highlights optionRow3 with label1 and sets the title to "Select Love Theme". Another branch highlights optionRow5 with label5. The neon branch highlights optionRow6 with label6. Row 3 pairing with label 1 shows the problem: the numbers are positional and do not match each other, so a reader cannot tell which label belongs to which tab.

I am renaming the fields in the activity to their roles: loveTab with loveTabLabel, cuteLoveTab with cuteLoveTabLabel, and neonLoveTab with neonLoveTabLabel. The slots with no theme become emptyTab1 to emptyTab5 and emptyTabLabel1 to emptyTabLabel5. The listener then only swaps references. Setting the tag on each view or putting the views in an array would still leave the mapping implicit, so plain descriptive field names are the clearest fix. The behaviour must stay exactly the same. resetStyles still runs first, and then the same resources and colours go to the same views.

The main risk is mapping. Each new name has to bind to the same view the old one did, both in the findViewById assignments and in resetStyles. For the labels, I need to check that the view IDs assigned in onCreate for the old label1, label5 and label6 now go to loveTabLabel, cuteLoveTabLabel and neonLoveTabLabel. Any other users of the old field names also need updating. A test should click each tab and check that only that tab ends up with the highlight background and white text, and that the correct grid is visible.